In the JS API mediator's bridge-send path, the anonymous Runnable gets the method name through a throwaway local copy whose only purpose is to be effectively final. This adds noise next to similar cleanups in the settings and authentication APIs. The message sent to the web view must not change.

Today sendToBridge takes apiMethod as an ordinary parameter. It serializes messageArray into the final messageString and then copies apiMethod into a local finalApiMethod so the anonymous Runnable can capture it. That Runnable is posted through _threadUtils.runOnUiThread and calls _webView.loadUrl with a "javascript:%s.input(%s,'%s')" string built from _bridgeLocation, the message and the method name. The copy exists only because the closure needs a final variable. Declaring the parameter final removes the need for it, and no other code in the method reassigns apiMethod.

I could switch to a lambda, but these classes use anonymous Runnables throughout, and the sibling cleanup in AuthenticationApi keeps that style. So marking the parameter final is the smallest consistent fix. The formatted URL must stay the same. A test should check that loadUrl still receives the same javascript: string for a given bridge location, message array and method name.